The notifications inbox shows each notification's creation date raw, unlike My Orders, which shows dates like "11:53 PM at 15/12/2026". Inbox rows should show their dates in that same readable, locale-aware form so the two screens look consistent.

In `NotificationsAdapter`'s holder, `createdView.text` is set straight from `notification.created`. That value is probably the server's timestamp string, so the user sees a machine format rather than a local time and date. My Orders already builds its date text from the `order_historic_date` string resource, filled with `DateHelper.formatDateTime` and `DateHelper.formatTimestamp`. I will reuse that exact pair rather than write a separate formatter here, so any later change to the order date format carries over to the inbox too. For that to work, `created` has to become a parsed date type on the `Notification` entity, and the parsing has to happen where notifications are read in. That still needs a look.

A notification may come without a created value. In that case I use `?.let`, so the text is set to null and the row shows an empty date field instead of crashing. Because of recycling, the text is set on every bind, so a row with no date does not keep a stale one. A test should open the inbox with a known created instant on the "Pizza night" row. It should build the expected text through the same resource and helpers, so time zone and locale do not make it flaky, and then assert that the row contains that text.